The rank list item binding does not build against the rest of the app. It looks up its nine views through a resource-id holder that the other bindings no longer use, where they read plain R.id entries. It also declares its view model with a type from a package whose name is unclear and that does not match the rank item view model the app actually uses. Please bring this binding in line with the sibling item-box and help-center bindings, so the rank list inflates and accepts its view model. The view slots and the binding behaviour must stay the same.

The binding fills a static SparseIntArray that maps nine view ids, from rl_layout through tv_number_text, to slots 1 to 9. Slot 0 is the root, which gives mapBindings ten slots. Every id is qualified through R.ViewId, and that holder is the problem. The sibling bindings are moving to R.id, such as ItemBoxBindingImpl, ActivityHelpCenterBindingImpl and the coin-details binding, so this class is left pointing at something the project should not depend on. The view model side has the same issue. setVariable casts variable id 1 to yb.ItemBoxRankViewModel, and setViewModel takes that type. The rank item's model belongs under app.rank instead.

I could add a ViewId alias so the old references keep resolving, but that would keep a second naming scheme alive. The other bindings have already dropped it. So I switch every lookup to R.id and keep the slot numbers exactly as they are. The indices have to stay aligned with the constructor's casts of bindings[1..9], because a reordering would silently hand the wrong view to a field. I also retype the cast and the setViewModel parameter to app.rank.ItemBoxRankViewModel. The abstract ItemBoxRankBinding probably declares mViewModel and an abstract setViewModel with the old type, and those need to change in step. Callers that pass the model probably need a look too.

Behaviour should not move. setViewModel still only stores the model, with no dirty bit and no rebind, because no view reads from it. Any variable id other than 1 still returns false, and a model of the wrong type passed for id 1 still fails at the cast. A test should inflate the layout and check that each of the nine fields is the expected view. It should also check that setVariable returns true for id 1 with an app.rank model and false for other ids, and that hasPendingBindings is true before the first executeBindings.